In ProtocolGuideline, the value read from the SDK params under "BUER_PROTOCOL_GUIDELINE" is held in a local variable called just `string` in two places. Readers have to trace back to learn what it holds. Similar setters in the dialog classes name their parameter `charSequence` even though it is a String. The variables and parameters should carry names that say what they mean, with no change in behaviour.

Both `show` and the later `haveConfirmGuideline` path in ProtocolGuideline fetch the guideline text from `BeSdk.getInstance().getSDKParams()`. They store it in a final local named `string`, check it with `TextUtils.isEmpty`, and pass it to `ProtocolDialog.getInstance().setGuideline(...)`. The name gives no hint of what the text is. I am renaming it to `guideline` in both spots, and the empty check and the `setGuideline` call use the new name. The lookup key, the null check on `sdkParams`, and the button wiring that follows stay the same.

I considered pulling the repeated fetch-and-check into a shared helper, since both places duplicate it. That would change structure beyond a naming cleanup, so I am keeping this change to renames. In the same pass I am renaming the `charSequence` parameter of `setRightBtnText` in ProtocolDialog, and of `setLeftBtnText`/`setRightBtnText` in MiUIGuidelineDialog, to `text`. Java parameter names do not affect callers, so no call sites need changes. No new test is needed beyond confirming the project still compiles and the dialog still shows the guideline when the key is set.